Signing in with an account that has no bio or no profile image goes wrong. The session is saved only partly: the fields stored before the missing one hold new values, and the rest keep whatever the last user left behind. The user still lands in the trips screen with that half-stored session. When the network call itself fails, the progress dialog closes and nothing else happens, so the user gets no feedback. Accounts without a bio or image should sign in normally. A response that really is broken should leave nothing stored, keep the user on the login screen and show an error. Failed requests should tell the user to try again.

Right now, in the successful-status branch of the login onNext, one try block writes name, email, role, token, image, bio and then id into preferenceHelper. Each value uses object.get(...).getAsString() or getAsInt(). A missing member gives null, and a JSON null throws on getAsString. Either way the exception skips every write after it, so user_id is never updated for a user without a bio. GuestImagesFragment sends that user_id with its image request. The catch only prints the stack trace, and then startActivity goes to TripsActivity anyway. Both onError handlers just dismiss the dialog.

Image and bio are optional profile data, so I'll read them through a small helper in Utils. It returns "" when the member is missing or JSON null, which matches a preference that was never stored. A blanket try/catch per field would also hide real faults in the required fields, so I won't do that. For those required fields (names, email, role, token, id), a failure should not leave mixed old and new values. In the catch I'll call preferenceHelper.clearAll(), show an alert through Constants.showAlert, and return before startActivity. Clearing everything also removes any earlier session. I think that is right, because the other choice is a session made of two different users. Both onError callbacks get a Toast with "Something went wrong. Please try again".

RegisterActivity has the same storing pattern and gets the same treatment. Its comment describing the partial write needs updating too. The gallery and full-image screens get the same error toast, and they should unsubscribe in onDestroy. The sign-in test should log in as a seeded user who has no bio. It should check that user_bio reads "" and that user_id is still stored, which is exactly the field the old code skipped.